This test still reads the fake server's configuration through the old `Config.get()` entry point. The other simulation tests now reach that same configuration through `BackEnd`. It should move over as well, so there is one consistent way to tweak server-side JSON before a scenario runs.

Right now `tabsPromoDialogAndDownload` takes the "default" entry under "payTypes" from `Config.get()`. It sets a `selfMaterial` image URL on it before opening the main activity. The sibling tests, `LifeTest` and `StartTest`, are switching from `Config.get()` to `BackEnd.config()` to get at `appAdvert`. Another `StartTest` is adding a `BackEnd.config()` call next to its existing `BackEnd.publishVersion` and `BackEnd.records` calls. So `BackEnd` looks like the single front door to the simulated server. `Config` is probably going away or being folded into it, and that still needs a look. If this file is left alone, it may stop compiling.

The fix is mechanical. I replace the import with `com.calbevik.server.BackEnd` and change the one call site to `BackEnd.config()`. I assume it returns the same mutable `JsonObject` tree, so in-place `addProperty` edits still reach the served config. I should confirm that. The test's assertions stay as they are.